The Shabbat mode scheduler test has its own private helper for rounding a millisecond time down to the minute, and it repeats arithmetic that the shared test helpers already use for alarm times. Rounding should be defined once, so the expected window and actual alarm times are truncated the same way and cannot drift apart.

The test's window helper takes sunset minus 52 minutes on the Friday and tzais plus 37 minutes on the Saturday, both from the zmanim library. It truncates each to the minute with a private minute(Long) function that subtracts time % 60000. The shared helpers do the same arithmetic inline in ScheduledAlarm.minute, which is what the test compares the window against. That is two copies of one rule. There is also a private minute(Long) in the test next to the imported com.lanlera.minute extension, and the two share a name, which is confusing to read.

I'll add a top-level minuteOf(time) next to at() in the shared helpers and have ScheduledAlarm.minute call it. Then I'll import it in ShabbatModeSchedulerTest, use it in window, and delete the private function. Giving it a different name keeps the extension property's name as it is. The behaviour does not change, so the existing assertions should pass without edits. Other tests that round times by hand probably deserve a look.